Upgrading an existing installation fails, or leaves bad data, at the step that merges the typed value columns of EPM_AUTHENTICATIONSERVICECONFIG into the single text column `value`. The boolean settings should carry over as the strings "true" and "false", so authentication configuration survives the upgrade intact.

The upgrade step in UpgradeService renames stringValue to value, then copies integerValue, doubleValue, booleanValue and timestampValue into it before dropping the old columns. The boolean copy assigns booleanValue straight to a text column. Depending on the database, that assignment either is rejected for a type mismatch or yields a form such as 1/0 or t/f. The application probably parses the stored text as "true" or "false", so any other form would read back wrong. I will use a CASE expression that writes the literal strings 'true' and 'false'. It is explicit and behaves the same on every database, unlike a CAST, whose text output varies.

The existing WHERE booleanValue IS NOT NULL condition stays, so rows without a boolean are untouched. The integer, double and timestamp copies still do plain assignment and may have similar conversion issues. That needs a look, but I am leaving them alone here. A test should run the upgrade on a table holding true, false and null booleans and check that the `value` column ends up "true", "false", or unchanged.